The per-game session entries in AppConfig.gameSessions carry their data under field names that have nothing to do with what they hold. The server folder for a game sits in a field called phone, the display name in email, and the cached draw-data file name in note. Every screen that builds a ticket-sale, result, reprint or winner-report URL, or reports a game that failed to sync, has to know this mapping. That makes the code easy to misread and easy to break. The fields should carry names that say what they hold, and all behaviour should stay exactly as it is.

Right now MainMenuActivity builds the result-chart URL by putting together the server host, AppConfig.gameSessions.get(AppConfig.ticketTypeCode).phone, and either rpos_todayresult_chart_new.php or rpos_todayresult_chart.php. Which page it uses depends on the version-code check at 1161 and on whether the ticket type is "online". Later, when it checks which game sessions have not synced, it reads .email to get a readable name for the "Error in loading Game" message. So phone really means a folder path, and email really means a label. Other screens read .note to get the file name they pass to openFileInput, which makes note a data file name. Nothing here is broken at runtime. The trouble is that the names actively mislead. Someone reading this code would reasonably think we send a phone number to the server as a path segment.

The cause is the session model itself. Its fields look like a generic contact record that got reused for game metadata. I am renaming the fields on that class to folder, label and dataFile and updating every caller. I considered adding accessor methods or comments, or keeping the old fields as aliases next to the new ones. Comments don't stop the next misuse. Aliases would leave two names for one value, and they could drift apart if something ever writes to one of them. Since every use is a plain field read, a straight rename is the smallest honest fix.

The call sites in MainMenuActivity are the two result-chart URL branches and the seven sync checks for keys "53", "58", "57", "16", "52", "50" and "17". The same field appears in DrawerAdapter (today's results, winner report, reprint and ticket URLs), in the RsNumberFragment variants and LuckyNumberFragment for rpos_ticketsale_new.php, in ActivityResult for the date-wise results, and in F1MainFragmentActivity and PermGameActivity for openFileInput, gameFolder and the prize scheme. TicketServicesTest reads the folder for key "53" too. Whatever parses the login response and fills in gameSessions also has to write the new names. I still need to check where that is. Because Java fails to compile on any reference I miss, the rename is mechanical, but I will search for any reflection or serialization that uses the field names as strings.

Behaviour has to stay identical. The Maharashtra branch and the other branches before it don't touch gameSessions, so they stay as they are. The version-code comparison stays as it is. The error message still prints the same label strings, in the same order.

For tests, TicketServicesTest should still log in and get back a non-empty folder for game "53". That folder should produce the same sale URL as before. A small test that fills in a session and checks that label, folder and dataFile come back as the same values would lock the mapping in place.